Several Robolectric screen tests each carry their own copy of the same setup code. Each one has its own view-tree walk that collects TextViews, idles the main looper, signs an account in through the AccountStore, fetches the school database from the account scope, and opens a route through the activity's navigator. The person detail test is one of these. The copies are drifting: some return TextViews and others return strings. Adding a new screen test means copying the plumbing yet again. I want these tests to share one common set of helpers, so that each test reads as what it checks rather than how it gets there.

Today PersonDetailTest defines a private recursive textViews walk over View and ViewGroup. It also has a shown(activity) that idles the main looper through shadowOf and collects TextViews under android.R.id.content. Inside the test it pulls AccountStore out of koin, adds Account("parent", "https://school.example/") as current, and resolves RespectSchoolDatabase from store.getScope(). It also defines a local open(guid) that reaches into ContentLambda.hosts[activity] for the navigator and calls navController.a(null, PersonDetailRoute(guid)) before returning shown(activity). AssignmentDetailTest and ReportDetailTest repeat near-identical versions of the same steps, and the report test's walk returns strings instead of TextViews.

The cause is that there is no shared test support in the world.respect package, so every test rebuilds it. I am adding one support file there with idle, views, shown, texts, signIn, AccountStore.schoolDb, MainActivity.navController and MainActivity.open. It also gets serve and url for the HTTP-backed tests, and database helpers. I considered an abstract base test class, but that would tie every test to one hierarchy. These tests already differ in their @After and in fields such as the units server. Top-level functions and extensions let each test import just what it uses.

In this test, the sign-in becomes signIn("parent").schoolDb. signIn's schoolUrl defaults to the same https://school.example/ value the test used before, so the account is unchanged. The local open stays as a one-liner that calls activity.open(PersonDetailRoute(guid)) and then returns shown(activity). The test still needs TextViews there, because it clicks "Ben Lee" and maps the texts itself. Where only strings are compared after the click, texts(activity) replaces the manual map. One thing to check: signIn reads lh.a.b directly rather than the test's koin field. That should be the same container, since @After only nulls lh.a.b after the test. The shared shown takes Activity rather than MainActivity, and it filters views(...) with filterIsInstance<TextView>. Every view is walked, and it still idles the looper before reading.

The other tests need the same treatment. AssignmentDetailTest's units server becomes lateinit and is created by serve. ReportDetailTest drops its koin field and its string walk in favour of texts.

The assertions themselves must not change. The parent's detail still lists exactly "Ann Lee", "Edit", "Name: Ann Lee", "Username: ann", "Manage account", "Family members", "Ben Lee". Clicking the related person still shows "Name: Ben Lee" with "Edit". The teacher's page still shows "Name: Tom Hill". If the shared helpers traverse or idle differently, these order-sensitive lists are where it would show up.